The sub-device menu's rename option cannot be built. The rename dialog and its input view refer to a confirm listener, a cancel listener and a rename callback by names that probably do not match the helper classes the project actually defines, and the file imports MLAlertDialog twice. Renaming a router sub-device from this menu needs to compile and work again: confirm renames the device, cancel closes the dialog.

Selecting item 0 in SubDeviceMenuListener inflates a ClientRemarkInputView and builds an MLAlertDialog with a title, that view and a non-cancelable flag. The positive button gets SubDeviceConfirmRenameListener, the negative button gets SubDeviceCloseDialogListener, and remarkView.setup then receives a SubDeviceRenameCallback together with the dialog returned by show(). Those three names probably do not resolve to any class. The helpers that do exist are SubDeviceMenuListener$1, $2 and $3. The $3 one takes the menu listener and calls routerManager.renameSubDevice, so I point the calls at those. The meaning of the $ names is unclear, but I read them as: $2 confirms with the remark view, $1 closes the dialog, and $3 is the rename callback. I could instead give those classes descriptive names, but that touches more files than this fix needs.

Two other things go with this. $3 currently reads menuListener.subDevice.id, and the menu listener's field is probably called device, so that reference must follow. I also drop the redundant second MLAlertDialog import. setup still has to run after show(), because it needs the shown dialog. A test should check three things: item 0 opens the dialog, confirm calls renameSubDevice with the device's id and the entered name, and cancel only closes the dialog.